The image preview view, and several screens that use the same background-work pattern, call helpers and RxJava operators through single-letter method names such as b, d, g, P, z and a. Those names are unclear, and they probably do not match the real APIs of the bitmap loading helpers, the EXIF helper, the load callback or RxJava 2. Reading, reviewing or building against them is fragile. The calls should use the real, descriptive method names of each API so the code reads clearly and builds against the actual libraries, with no change in runtime behaviour.

Today, getMaxBitmapSize fills cachedMaxBitmapSize once, when it is 0 or less, by calling BitmapLoadUtils.b. loadBitmap decodes through BitmapLoadUtils.d and overrides a callback method named a. On failure it forwards to loadCallback.b if loadCallback is not null. prepareRotatedImage builds the stream with Flowable.g, chains P(Schedulers.b()) and z(AndroidSchedulers.a()), and saveRotatedCopy copies EXIF data through ImageHeaderParser.b. From the names alone I cannot tell what any of these calls do. I read their meaning from the surrounding code and comments instead. The comment about LATEST backpressure and the shape of the chain point to create, subscribeOn and observeOn. The onBitmapLoaded and onFailure pairing points to the load callback's two outcomes.

I am spelling out the real names at each call site. I am not adding thin aliases that keep the letters, because aliases would hide the meaning and leave each call site as hard to read as before. In this file the mappings are calculateMaxBitmapSize, decodeBitmapInBackground, onBitmapLoaded, onLoadFailure, copyExif, and Flowable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I do not assume the same letter always means the same thing. Elsewhere Schedulers.c maps to newThread, so each call has to be settled from its own context.

Behaviour has to stay the same. The size is still fetched only when the cached value is 0 or less. The failure path keeps its null check on loadCallback. Rotation work still runs on the io scheduler and delivers on the main thread, with LATEST backpressure.

The same cleanup has to reach the other screens that build Flowables this way, and their subscribe calls. Those include the message-migration, audio and document preview, attachment overview and group member helpers. The declarations in BitmapLoadUtils, BitmapLoadCallback, ImageHeaderParser and whatever interface loadCallback is typed as still need a look, to confirm they expose exactly these names. Otherwise the overrides will not match.

A test should pin down a few things. getMaxBitmapSize should query the size only once. A successful load should set bitmapLoaded and the image. A decode failure should reach loadCallback's failure method when a callback is set, and nothing should happen when it is null. prepareRotatedImage should emit the new path on the main thread after doing its work off it.